The app keeps two separate dependency containers, each with its own static "current" instance and its own creation path. Media use cases and the rest of the graph can therefore end up built from different AppModule and StoragePaths instances. There should be a single container per application, with the media part reached through it, so all dependencies share one module.

Right now AppComponent.of builds its own AppModule together with a fresh StoragePaths(application), and it keeps that in a volatile static current. AppGraphImpl has its own volatile, private current and its own synchronized factory. So two parallel graphs exist, each with separate locking and a separate idea of which application it belongs to. I want AppGraphImpl to own the media component. It will construct AppComponent from its own appModule, and AppComponent's companion will only delegate. Its current becomes a getter that reads AppGraphImpl.current?.mediaComponent, and of(application) becomes AppGraphImpl.of(application).mediaComponent.

For that, AppGraphImpl.current has to be readable from outside, so I make it public with a private setter. It must stay volatile. I don't keep a separate lock in AppComponent, because the factory in AppGraphImpl already serialises creation and the application-identity check probably lives there too; I'll confirm that. The StoragePaths import goes away. mediaComponent is declared before the init block that sets current, so any reader that sees current also sees a built component. A test should check that AppComponent.of and AppGraphImpl.of return the same graph for the same application, and that AppComponent.current is null before any graph exists.